The load-completion helpers in FileCache are hard to read. Their fields have names like this$0, this$1 and val$cacheItem, so expressions such as this.this$1.this$0.itemKey hide what they refer to: the callback that started the load, the thread that ran it, and the item it loaded. The same kind of name appears in the loader providers and callbacks in FileCacheHelper. I want these fields to have plain, descriptive names so the delivery path can be reviewed and maintained with confidence. Runtime behaviour must not change: which loader delivers, and how access and pin counts are adjusted.

Today StoreLoadedThread holds the originating LoadCompleteCallback in a field called this$0. Its run() loads the item with FileCache.loadItem using that callback's key, version and fileName, then posts a DeliverLoadedRunnable to FileCache.handler. That runnable keeps the thread in this$1 and the loaded item in val$cacheItem. On the handler it looks up the LoaderItem for the itemKey. Only if the registered wrapper.loader is the same loader as the originating callback does it take the read lock, add callbacks.size() to both accessCount and pinCount, hand each waiting callback a new FileCacheItem built from filePath, and remove the key from loaderItems. In every case it then drops one pin. The logic is fine. The problem is only that the names carry no meaning, and the chain this$1.this$0 makes it easy to misread which object is which.

I'll rename the fields by role: callback in StoreLoadedThread, and storeThread plus cacheItem in DeliverLoadedRunnable. I'm keeping the nested static classes and their constructors as they are, not restructuring them into anonymous classes or lambdas. That keeps this purely a naming change with nothing new to review in how the work is scheduled. While I'm touching the lookup, I'll drop the explicit cast on FileCache.loaderItems.get. The map is probably already declared with LoaderItem values, but I need to confirm its declared type before relying on that.

There are two naming hazards to check. First, the constructor parameter cacheItem now matches the field name, so the assignment must go through this.cacheItem, and every use inside run() should stay qualified. Second, the for-loop variable in DeliverLoadedRunnable is also named callback. It doesn't clash, because the LoadCompleteCallback is always reached through this.storeThread.callback, but I should make sure no bare callback reference ends up meaning the wrong thing. FileCacheHelper has the same style of val$ fields in HolderLoaderProvider, ListenerDataCallback, KeyLoaderProvider and CacheDownloadTask, so those get renamed too. Whatever code creates these objects and assigns the fields has to be updated with them, and I still need to find every such site.

Since nothing should change at runtime, a test should pin down the existing delivery behaviour. When the registered loader matches, every waiting callback receives an item, accessCount and pinCount each rise by the number of callbacks, and the entry is removed from loaderItems. When the loader has been replaced, nobody is notified and the entry stays. In both cases exactly one pin is released at the end.